Two gaps in the round table room. First, leaving a round table that hasn't started yet always shows the "leave round table?" confirmation. It should instead offer to be notified when the table starts, and the confirmation should only appear once the table is running. Second, the star icon in the room's toolbars does nothing. Tapping it should open the starred posts panel, which loads that round table's starred posts.

Today `leaveDialog` is a single lazy `AlertDialog` built with `R.string.leave_roundtable` and `leave_rt_desc`. Every leave path gets that confirmation, even when `roundTableData?.isMeetingStarted` is false and there is nothing running to confirm leaving. The activity already has a `notifyMeDialog`. According to the dispatching setup, the notify-me request's success dismisses it through `leaveDialog` (DispatchingObserver 4). That means `leaveDialog` has to resolve to the notify-me dialog before the start, or the success path closes the wrong thing.

I'll make `leaveDialog` a getter that picks between the two. If `isMeetingStarted == true`, it returns the existing confirmation, renamed `confirmLeaveDialog` and still lazy. Otherwise it returns `lazyOf(notifyMeDialog)`. I'm keeping the `Lazy<Dialog>` type rather than changing it to `Dialog`, so callers that use `.value` or check `isInitialized` keep working. A null `roundTableData` counts as not started, so it gets the offer. That seems right before the details load, though the leave handlers probably still need a look to confirm they read `leaveDialog` at click time and don't cache it.

For the star, both `defaultToolbar.starred` and `toolbar.starred` get a `MultiActionClickListener(this, 23)`. This follows the pattern the toolbar already uses with its id-keyed dispatchers. Action 23 probably routes to showing `starMessageFragment`, and that needs checking. The toolbar binding also needs a `starred` view. Tests should pin down three things: `leaveDialog.value === notifyMeDialog` before the start, the Leave menu item showing it, and a star click making the starred fragment visible and requesting `/post/starred-post`.